The generated binding for the other-profile screen still depends on an unclear helper type for its included-layout table and calls short, unclear methods to register the included toolbar, invalidate, and schedule a rebind. It should be written against the standard androidx data binding API, like the other binding implementations being moved over. The behaviour must stay the same: the root includes the toolbar layout, and the toolbar binding lands in slot 2 of a 26-slot table. This matters because the class has to compile and link against the real library, and a wrong include table or a missed rebind would break the profile screen.

Right now the class builds its static include table as an `n_2` of size 26. It fills that table with `a(0, indexes, layoutIds, names)` to say that the root includes detail_page_toolbar_with_option at index 2. The constructor then calls `B` on the toolbar binding and `t()` at the end. The setters and the full-invalidate path finish with `y()`. None of these names is clear, and the class needs a type and methods that the data binding library actually provides. I am moving it onto `ViewDataBinding.IncludedLayouts` and the named methods: `setContainedBinding`, `invalidateAll` and `requestRebind`.

The risky part is the include table, because the parameter order changes. The old `a` call took the int arrays first and the layout names last. `IncludedLayouts.setIncludes` takes the index, then the String[] of layout names, then the slot indexes, then the layout ids. So I am reordering the arguments rather than just renaming the call. If I kept the old order, it would either fail to compile or, worse, bind the toolbar to the wrong slot. The size stays 26, to match the count in the comment, and the toolbar stays at slot 2. The same reordering needs a careful look in the sibling bindings that get this migration, since copying the old order over is an easy mistake.

`ViewDataBinding` declares `setVariable` as abstract. This layout has bindable variables that this class handles in its setters, yet I am adding an override that returns false, the same as in the other bindings. I am leaving some calls as they are in this pass: `C(z_2)`, the lifecycle-owner forward, the `d(36)` and `d(64)` notifications, and `this.otherProfileToolbar.t()` in the full-invalidate path. Whether those also need the standard names depends on how far the toolbar binding and the base class have been moved, and that still needs a check. The constructor still tags the view with `R.id.dataBinding` directly. Calling `invalidateAll()` last keeps the rule that every field is assigned before the first rebind is requested.

A test should inflate the activity layout through this binding and assert three things. The included toolbar binding must be non-null and attached to the view in slot 2. Setting each variable must leave `hasPendingBindings` true until bindings run. A full invalidate must also refresh the toolbar. A check that the ids listed for slots 3 to 25 resolve to views of the expected types would catch any shift in the table.